The three buttons in DeathWhyNot live in fields called `button`, `button2` and `color`. Those names say nothing about what each button does. `color` is especially confusing in a class that also has `gemColor`, `colorPicker` and background-color logic. Reading `actionPerformed` means scrolling back to the constructor to work out which button is which. I want the button fields named for their roles: collecting gems, throwing gems away, and changing which gems are collected. The window, the button labels and the click behaviour should stay exactly as they are now.

The class keeps three JButton fields. `button` is labelled "Collect Gems", `button2` is "Wrong Gems. (Throw them away)", and `color` is "Change gems you are collecting". Each is built in the constructor, placed with setBounds at y positions 150, 250 and 350, registered with `this` as its listener, and added to the content pane. In `actionPerformed`, each click is matched against these fields by reference. A match on `button` increments `gemCount` and rewrites that button's text. A match on `button2` sets the collect button's text to "Gems thrown away." and resets `gemCount` to 0. A match on `color` bumps `colorPicker`. The logic works, but the names hide intent. The worst is `color`, which reads like a Color value next to `gemColor` and `colorPicker`.

I'll rename the fields to `collectButton`, `throwAwayButton` and `changeGemsButton`, matching what each label says. I'm not restructuring the dispatch, for example by switching on action commands or giving each button its own listener. That would change how the reference checks behave and make the change bigger than a readability fix. Keeping the identity comparisons means nothing can behave differently.

Every use of the three fields has to move together. That covers the declarations, the constructor setup, the three comparisons in `actionPerformed`, and the two `setText` calls on the collect button, including the one inside the throw-away branch. Missing any of them breaks compilation, so the compiler will catch stragglers. The fields are private, so nothing outside the class should refer to them. All visible strings and bounds stay the same. So do the comment about the count restarting and the later note that `colorPicker` wraps to 0 after 16 and matches no branch. Any local variables that share these names elsewhere in the file are a separate question and should be left alone.

There is nothing new to test, because behaviour is unchanged. A quick check is enough. Clicking collect should increment the label text. Clicking throw-away should show "Gems thrown away." and make the next collect show 1. Clicking change-gems should still advance `colorPicker`.